The attachment and cipher UI classes type their mutable Compose state fields as the opaque `P.Y_2`. That hides what the object is and forces readers to guess. Declare these fields and parameters with the real Compose mutable state type so the code is readable and typed honestly.

`CoroutineLauncher` stores a `visibleState` typed as `Y_2`, which it takes through its constructor. The same opaque type appears in `AttachmentCard`, `PreviewTask`, `VisibilitySuspendLambda`, `PreviewCoroutine`, `AnimatedPreviewContent`, `DialogCallbacks` and the feedback screen classes. Callers use `getValue()` on it, so it behaves as a Compose `MutableState`. I plan to import `androidx.compose.runtime.MutableState` and retype the field and constructor parameter here. I don't want a wrapper or an alias, because the consumers already treat the object as mutable state, and a direct type keeps every call site unchanged.

This has to happen in every class that passes the object along. `AttachmentCard` builds a `CoroutineLauncher` from its own `visibleState`. `DialogCallbacks` casts `this.third` to the type, so that cast has to move too. I still need to check that whatever creates these instances really hands over an object assignable to `MutableState`, or the build or a cast will fail. Behaviour should not change. A compile of all the touched classes, plus a quick check that remove and visibility toggles still work, covers it.